The delete phase builder no longer compiles. The classes it depends on have moved from Java-style getter functions to Kotlin properties. These include the phase builder context, the reference SQL generation context and the entity SQL generation context. The deletion task helpers also no longer live as methods on the deletion model.

The builder needs to build against these APIs again. The delete phase must still produce exactly the same tasks, names, SQL and ordering as before. That covers golden deletion, cascade, nullify, restriction computation, owned-master cascade, publish and broken-reference fixes. Integration jobs that rely on it must not change behaviour.

Today `DeletePhaseBuilder` reads everything through accessor calls. It uses `context.getLogicalModel()`, `context.getModelSqlGenContextFactory()` and `context.getModelJobParams()`. On references it calls `ref.getTo()`, `ref.getFrom()`, `ref.getFColumnName()`, `ref.getFromRoleName()` and `ref.getReferenceName()`, and on the entity context it calls `entityContext.getEntityName()`. It also asks `this.deletionModel` to build its own task lists through `deleteGoldenHavingAllMastersRootDeleted`, `propagateCascadeDeleteTasks`, `propagateNullifyTasks` and `propagateCascadeDeleteToOwnedMasterRecordsTask`.

`ReferenceSqlGenContext` now declares `from`, `to`, `fColumnName` and the other column names as Kotlin `val`s with getters. The phase builder context is a Kotlin class taking `logicalModel` and `modelJobParams` as constructor values. Kotlin code cannot call a Kotlin property through `getX()`, so every one of those call sites breaks. That is the whole cause. Nothing about the logic is wrong.

The fix is mechanical. I switch each call site to property syntax: `context.logicalModel.targetDatabaseType`, `context.modelSqlGenContextFactory`, `context.modelJobParams`, `ref.to`, `ref.from`, `ref.fColumnName`, `ref.fromRoleName`, `ref.referenceName` and `entityContext.entityName`. For the deletion task builders, I call the helpers as plain functions that take `this.deletionModel` as the first argument, followed by the same query builder, `sql` and sql-gen factory arguments as before. I considered keeping thin member wrappers on the deletion model so this file barely changes. That would leave two ways to reach the same helpers, though, so I call them directly instead. Some calls stay as getter calls on purpose: `entity.getEntityName()`, `reference.getName()`, `reference.getFromEntity()`, `reference.getToEntity()` and `getForeignAttribute()`. Those types probably remain Java interfaces, and I will confirm they still expose getters before leaving them.

The main thing to watch is that output stays identical. The restriction SQL templates interpolate `ref.to` and `ref.from` several times. `from` and `to` are computed getters that ask the factory for a fresh entity context on every access, and the old `getTo()` did the same. So the number of factory calls and the resulting text do not change. The trimMargin templates, including their trailing spaces, must stay byte-for-byte the same. I am only editing the interpolated expressions, not the surrounding text.

The gating logic also stays put. `deletePhaseRequired()` still requires `shouldEnableDeletePhase()` plus a non-empty `deletionCandidates`. Golden deletion still runs only when `masterDeletionEnabled()` is true. The publish builder still receives the master-deletion flag. The broken-reference fixes still pass `fromRoleName` to the same query-builder methods. Other callers of the old deletion model methods, such as the publish tasks builder or tests, probably need the same conversion, and I'll grep for them.

For tests, I want a test that builds the delete phase for a small model with a restrict reference, a cascade reference and a nullify reference. It should run once with master deletion on and once with it off. It should pin the task names and the generated SQL, especially the two "Compute Delete Restrictions" statements and the "Remove previous DELETE_RESTRICTED errors" deletes. It should also check that golden deletion appears only when master deletion is enabled, and that an empty candidate set or a disabled delete phase adds no tasks.